The common H5 web activity's binding class still exposes `rootCLayout` as a FrameLayout, while the root container is probably a ConstraintLayout now. The binding's declared type should match the layout, so that casting the bound view does not fail and constraint-based positioning of children can be used.

Right now MH5ActivityCommonWebBinding declares `rootCLayout` as android.widget.FrameLayout. In the constructor that takes the bindings array it casts `bindings[1]` to FrameLayout. sViewsWithIds maps R.id.rootCLayout to index 1. The "C" in the name suggests the view was meant to be a ConstraintLayout. If the layout XML declares one, that cast throws a ClassCastException as soon as the activity inflates. So the field type and the cast both have to become androidx.constraintlayout.widget.ConstraintLayout.

I'm only changing the type. The id mapping, the binding count of 2 and setRootTag stay as they are. Widening to ViewGroup would also avoid the crash, but it would lose the specific type that callers probably rely on. I still need to check the activity and anything else that reads `rootCLayout`, in case they add views using FrameLayout.LayoutParams. I also need to confirm the ConstraintLayout dependency is on the classpath. A test should inflate the activity and assert that `rootCLayout` is a ConstraintLayout and that no cast fails.